Two login flaws need fixing. If a user leaves SMS-code mode while the resend countdown is running, then comes back, the send-code button is still disabled. And after a successful password login, the login screen stays behind the home screen. Both should be covered by tests.

In LoginActivity, leaving code mode disposes the running countdown and resets the label to "获取验证码". It never re-enables tvSendMessage, though, and the countdown had disabled it. So the user returns to a button that reads correctly but cannot be pressed. I considered letting the countdown keep running across the mode switch, but the existing code already chooses to stop it. Finishing that reset by restoring the enabled state is the smaller and more consistent fix.

LoginByPasswordActivity's goToHomePage opens the home activity but never finishes itself. I'll add finish() there.

In AccountTest, the countdown test should tap send, trigger the test clock, wait until the button is disabled, then tap tv_pwd_login twice to leave and return. It should then assert both that the button is enabled and that its text is restored. The password-login test should assert that the activity is finishing once the login is confirmed.